On the staff profile screen, saving fails or stores the wrong data when typed text contains characters such as &, =, spaces or Chinese. The name, phone number, height, weight or address then breaks the form body or ends up split across the wrong fields. Separately, if a user opens one of the code picker dialogs and confirms without tapping a row, the dialog reports nothing selected, even though a value is already preselected, so that field is lost. Free-text fields should reach the server exactly as typed, and confirming a picker should keep the current selection.

Today `save()` builds an x-www-form style body by hand. It appends `id`, `uid`, `name`, `phoneNum`, `height`, `weight`, `address` and the other fields exactly as stored, joined with &. Any typed value that contains &, = or a space corrupts the body, and non-ASCII text such as a Chinese name goes out unencoded. The picker dialog's `getChecked()` reads only `checkArray`. When the user never taps a row, it returns null, even though the dialog already knows the stored value through `checked`. That is why confirming an unchanged picker drops the value.

For the body, I encode only the free-text values with `Uri.encode`: name, phoneNum, height, weight and address. The codes and the pattern-validated values, such as birthday and idCard, stay as they are. The sex value is an integer restricted to 0 or 1. `nation` and the other code fields are appended unchanged and are probably code values, but I still want to check that nation really is a code and not free text. I prefer `Uri.encode` to `URLEncoder.encode`. It always uses UTF-8, it throws no checked exception, and it writes spaces as %20, which a form parser decodes the same way. Null is not a concern at these call sites: name, phone, height and weight are rejected earlier when empty, and address is appended only when not blank. Moving the whole request to a parameter map would be tidier, but it touches the networking helper, which is more than this fix needs.

In `getChecked()`, a row counts if it was tapped or if its `getCodeNo()` equals `checked`. The loop returns the first match in list order. I need to look at how a tap interacts with `checked`: if a tap does not replace `checked`, a preselected row that sits above the tapped one would still be returned. The javadoc has to describe the new fallback.

Related work in the local staff store fixes the same profile data. It persists and reads back the address, reads nation from its own column instead of repeating weight, and closes cursors, so a saved address survives locally too. A test should check four things. A name containing &, = or a space, or Chinese characters, is encoded in the body while code fields are unchanged. `getChecked()` returns the preselected entry when nothing was tapped. It returns the tapped entry when a tap was made. It returns null when neither exists.